In the salaried-borrower simulator, the Calculate button turns active as soon as the five base fields (amount, term, rate, salary, salary percentage) are filled. It stays active even when the other-income panel or a loan-installment panel is open and its field is empty. The user can then press a button that looks ready while a field they opened is still blank. The button should be active only when every field of every open panel is filled as well. It should go inactive again when such a field is cleared.

In afterTextChanged, the watcher builds eight booleans, view1 to view8. Each one stands for a combination of the optional panels: the base case, one to three cumulative installments, and other income with zero to three installments. Each combination checks that its flags are set and its fields are non-empty. The button goes inactive only when all eight are false, so any one true combination activates it. The trouble is that no combination requires the other flags to be off. view1 checks only the five base fields, so it is true whenever those are filled, whatever panels are open. view2 is true with the first installment filled even when the second installment or other income is open and empty. In practice, a required field of an open panel never blocks the button once a smaller combination is satisfied.

The fix is to make each combination exclusive. A view holds only while exactly its own flags are set. Then the single view that can hold is the one matching the open panels, and it checks all of their fields. view1 gains "no first installment and no other income". view2 gains "no second installment and no other income", and view3 gains "no third installment and no other income". view4 gains "no other income". On the other-income side, view5 excludes the first installment, view6 the second, and view7 the third. view8 already sets every flag, so it needs no exclusion. The final if over all eight views stays as it is. Only its comment changes, saying the button follows the combination of the set flags.

I considered replacing the eight views with one check that builds the list of required fields from the flags and tests them all. The code points that way, and it would be shorter. But the eight-view layout and its comments are how the class is organised, and adding exclusions keeps the edit small and easy to compare with the current logic. Because the installment flags are cumulative, view1 only needs to exclude the first installment flag, not the second and third. The same holds for the other single-flag exclusions.

The tricky cases come from panels being toggled. One case is a loan opened, filled and then closed while other income is open and empty. The installment text probably stays in the field, but with its flag off, only view5 can apply, and it requires the other-income field. So the button should be inactive. Before the fix, view1 kept the button active there. Another case is the first-installment flag set with its payment empty. Only view2 applies, and it fails. Whether toggling a switch re-runs this check, or calls botonActivo or botonInactivo directly, is decided in the activity and still needs a look. The watcher itself can only make the right call when it runs.

The activity is being changed alongside, so one click starts a single result screen carrying every filled input. It also counts a field as filled only when it parses as a number. The watcher still uses isNullOrEmpty, so a lone "." may activate the button while the calculation treats the field as empty. That mismatch is worth noting, but it is not part of this fix.

A test should pin both routes to the bug. Through the UI: fill the base fields, open other income and leave it empty, open a loan, fill it, close it again, and assert the button has the inactive color. Directly on the watcher, built on the activity's own fields: set the first-installment flag, leave its payment empty, force the button active, call afterTextChanged, and assert it is inactive afterwards.